The assignee picker on the task-create screen builds its sign-in settings on a fresh AuthGlobal database of its own, instead of on the auth state the rest of the app already holds. It should use the application's shared auth domain, so the picker sees the same sign-in configuration as everything else and no second database instance gets opened.

Today the picker's generated Dagger component makes its own `AuthGlobalRepository` from `AuthGlobalScope_DatabaseFactory.database(authGlobalScope, application)` and passes that to `AuthGlobalConfig`. So each picker component opens its own AuthGlobal database instead of reusing what the app-wide component already provides. The `Eko` application holds a `DaggerAppComponent`, and I plan to take `authDomain()` from `((Eko) application).getComponent()`. That assumes `AuthGlobalConfig` takes that auth domain type, which I still need to confirm in its constructor. I could instead re-scope the repository here, but borrowing the app's instance avoids duplicating wiring. The repository and database-factory imports then go away.

The cast ties this component to `Eko` as the application. Tests probably run under Robolectric with `Eko`, and `Eko.onCreate` now calls `Realm.init` before building the component, which this path likely depends on. A test should launch the picker activity and check that its sign-in settings match the app component's auth domain. The launcher's ButterKnife click re-enable keeps repeated starts clickable.